The payment analytics trackers, including the Berchem payments screen, build their event properties through calls on `kotlin.collections.d` with one-letter method names such as `o`, `r` and `t`. Nobody can tell from reading them what they do, and they may not resolve against the standard Kotlin library. The tracking code should use the standard, readable Kotlin map functions while sending exactly the same events and properties as it does now.

In `BerchemPaymentAnalytics`, `trackPaymentsLoaded` builds an empty map with `d.o()`. The tile click method builds a map from its two `Pair`s with `d.r(pairArr)`. Both then merge the result onto `baseProperties` with `d.t(...)`, which hands back a `LinkedHashMap` that goes to `tracker.trackScreen` or `tracker.trackEvent`. Judging by how they are used, these look like empty-map, map-of-pairs and map-plus-map. The names are unclear, though, so I want to switch to `MapsKt.emptyMap`, `MapsKt.mapOf` and `MapsKt.plus` from the standard library. I'll keep the event names, property keys, the `NoWhenBranchMatchedException` branch and the null third argument as they are.

`MapsKt.plus` is declared to return a plain `Map`, but the locals here are typed `LinkedHashMap`, so I need a cast. The stdlib implementation probably builds a `LinkedHashMap`, but I should confirm that before relying on the cast. The other option is to widen the local to `Map`, and I'd rather check the tracker's parameter type before doing that. Every other tracker using the same helpers needs the same edit and the new import. A test should check the merged maps: the base properties are present, the click area and CTA values are included, event values override base values on a key clash, and screen events carry only the base properties.